Across the activities, the view bound to R.id.tvTitle is held in a field called tvBreakTitle, even though it is the ordinary screen title. One screen also calls its submit button plain "button", and click handlers take a parameter named p0. These names mislead readers. The fields should be named after what they are, with click bindings and unbind behaving exactly as before.

In WastelistActivity_ViewBinding the constructor looks up R.id.tvTitle and assigns it to target.tvBreakTitle. The error label passed to Utils.findRequiredViewAsType also reads "field 'tvBreakTitle'", and unbind nulls that same field. The two DebouncingOnClickListener callbacks declare doClick(View p0) and pass p0 on to target.onViewClicked. RegisterActivity declares the field as tvBreakTitle and calls setText on it in initViews. That name probably made sense on some other screen, but here it just marks the title. UpdatePhoneActivity_ViewBinding uses target.button for the carry_out view.

The binding class must match the activity's field name, or it won't compile. So each activity rename has to happen together with its binding, in all three spots: the assignment, the "field '...'" label that appears in a missing-view error, and the null-out in unbind. Here that means renaming WastelistActivity's field to tvTitle. The same goes for UpdatePassword, StaffManagement and Register, and for btnSubmit in UpdatePhone. Renaming the doClick parameter to clicked is local and changes no behaviour. The view ids, listener references and unbind order stay the same. Any other code that reads tvBreakTitle or button, such as each activity's own method bodies, still needs a search and update. A compile of the module is the main check. A test could open each screen, confirm the title view is bound and a back tap reaches onViewClicked, and confirm a second unbind still throws "Bindings already cleared."